The ExoPlayer activity for the EPG channel list is full of bare integers where the library and Android provide named constants. Examples include the extension renderer mode, renderer and track types in the track-selection menu, the renderer support check, the soft-input flag for the password field, and playback states in the player listener. Reading `trackType != 2` or `playbackState == 4` means looking up library internals each time, and typos go unnoticed. Replace these magic numbers with the library's named values so the code explains itself. Runtime behaviour must not change.

The activity drives an ExoPlayer instance and compares many values against raw integers. When it builds the renderers factory it calls setExtensionRendererMode(1). The track-selection button loop checks the result of getRendererType against 1, 2 and 3, then picks a label for each. The dialog that opens when a track button is pressed computes allowAdaptiveSelections as "rendererType == 2, or rendererType == 1 and getTypeSupport(2) == 0". The onTracksChanged-style code calls getTypeSupport(2) and getTypeSupport(1). The playback-state listener branches on 4, 2 and 3. Separately, both password-prompt paths call showSoftInput(..., 1). None of these numbers are wrong, but none say what they mean.

My plan is to swap each literal for the constant that has the same value. Extension mode 1 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. Track types 1, 2 and 3 are C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Playback states 2, 3 and 4 are Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The soft-input flag 1 is InputMethodManager.SHOW_IMPLICIT. The 0 compared against getTypeSupport is MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS, which means "no video tracks" here. That reading matches the usual intent: audio is adaptive only when there is no video. Player and MappingTrackSelector already appear to be imported. The only new import is com.google.android.exoplayer2.C.

I could instead wrap these in local constants or small helper methods. That would add a second source of truth and hide the library names that readers can look up in documentation. Referencing the library constants directly is the smallest change and keeps the values tied to the library. The nested "!=" structure in the button loop could also become a switch, but changing its shape risks altering which branches `continue`. I'll keep the control flow identical and only change the operands.

The edge cases come down to making sure each mapping is exact, because a wrong constant would silently change behaviour. In the button loop the order matters. The first test excludes audio, the second video, the third text, and anything else reaches `continue`. Each label must stay with the same type. The getTypeSupport(1) and getTypeSupport(2) calls whose results are discarded stay as they are, only renamed. Whether they are needed at all is a separate question I'm not touching. The state check with 4 also requires channelPanel and epgContainer to be GONE, and that condition stays unchanged.

Nothing else in the file should need changing, but I still need to look through the rest of the activity for other bare player or IME literals I might have missed. I also need to confirm that the ExoPlayer version in the build exposes these constant names: EXTENSION_RENDERER_MODE_ON, RENDERER_SUPPORT_NO_TRACKS and the Player STATE_ values. Names have shifted between releases, and the compiler will flag any mismatch.

A test should pin down that behaviour is unchanged. Each constant used should equal the literal it replaces, so TRACK_TYPE_AUDIO, VIDEO and TEXT are 1, 2 and 3, STATE_BUFFERING, READY and ENDED are 2, 3 and 4, and RENDERER_SUPPORT_NO_TRACKS is 0. Beyond that, the buffering indicator should appear on buffering and hide on ready. Controls should reappear on ended when both panels are hidden. The track menu should still list audio, video and subtitle buttons with their original labels.